Several members of AppTHQsnoc have names that do not say what they do. getCurrentIndex returns the current state id, and processCombo is what handles rent collection. The tests call these members and name them in comments, so they read wrong and mislead anyone following the flow. The tests should use names that say plainly what the game does.

CoreTest.toMain polls AppTHQsnoc.getCurrentIndex() until it reports state 3, the main menu. While it waits it presses -6 in states 2 and 13, and then it asserts 3. So the value is a state id, not an index. An effects test comment also calls the delayed second rent "processCombo", which says nothing about collecting rent. The class is being given descriptive names: getStateId, collectRent, goToState, targetScore, and others. The tests are the main readers of these members, so they have to follow.

I am renaming only; the behaviour stays the same. In this file the three getCurrentIndex calls become getStateId, with the same 40000 ms limit, 50 ms sleep and state checks. The comment now names collectRent. The sibling tests (BubbleTest, StartTest, FlowTest, TowerTest) move to the same names. FlowTest.enter reaches goToState by reflection through CoreTest.call with a string, so the compiler will not catch that one. I need to check it by hand. The existing tests already cover the behaviour; they just have to compile and pass unchanged.